The `useHorizontalLayoutManager()` extension on RecyclerView does not work as it stands: the layout manager it builds is not backed by a usable type and gets no context. Calling it should leave the RecyclerView with a working, non-reversed, horizontally scrolling linear layout.

Right now `useHorizontalLayoutManager()` builds `HorizontalLayoutManager(1, false)` and then forces `orientation` to `RecyclerView.HORIZONTAL`. Nothing among this file's imports provides that name, and androidx's `LinearLayoutManager` has no constructor that takes just an orientation and a reverse flag. So the call probably either fails to resolve or relies on a helper that the other changed files no longer keep; that still needs a look. The fix I want is to use androidx's `LinearLayoutManager` directly.

I'll import `LinearLayoutManager` under the alias `HorizontalLayoutManager`, so the function body still reads the same, and pass the RecyclerView's own `context` into its (Context, orientation, reverseLayout) constructor. The `1` passed as orientation there is vertical, but the `apply` block overrides it with horizontal, and the existing comment already says that. I'll keep that override rather than change the argument. Any other callers of the old `HorizontalLayoutManager` probably need checking. A test should confirm that after the call the layout manager is a `LinearLayoutManager` with horizontal orientation and `reverseLayout` false.